The feed's empty-state binding class extends an abstract base called isKeyIdInEntries, and the included layout it binds sits in a field called ProtoBufTypeBuilder. Neither name says what the thing is, so anyone reading or changing the empty-state screen has to trace constructor slots to work out that this field is the included layout at slot 1. The base class and that field should have names that say what they are: the binding for the feed-empty layout, and its included layout. Behaviour must not change.

FeedEmptyBindingImpl extends the abstract isKeyIdInEntries. That base takes the included layout, typed DialogFragmentNavigatorobserver1WhenMappings, and stores it in a public final field named ProtoBufTypeBuilder. It keeps view2 and view3 next to it. The impl uses that field in five places. It registers it with setContainedBinding in the constructor. It calls invalidateAll on it from invalidateAll. It checks hasPendingBindings on it. It forwards setLifecycleOwner to it in both branches of the step-parity check. It passes it to executeBindingsOn in executeBindings. The code works, but the names hide what the base class and the field are.

I'm renaming the base to FeedEmptyBinding and the field and constructor parameter to includedLayout. The comment on the base already says that slot 1 is the included layout, so the name follows that comment. I'm leaving view2, view3 and the oddly named types as they are. They aren't needed to make this screen readable, and keeping the change narrow keeps review easy. The impl's super call already passes objArr[1] as the included layout, so the slot mapping stays the same. In setLifecycleOwner I only swap the field reference. The counter arithmetic and the throw null branch are unrelated, and I'm not touching them here.

The rename reaches past this file. The base class moves to a new name, so every reference to isKeyIdInEntries has to change. That includes casts and inflate helpers, and probably a DataBinderMapper entry that returns the binding. Any other code reading ProtoBufTypeBuilder on this binding needs updating too. That's probably fragments that reach into the included layout. I still need to search for these. Reflection or string lookups on the old names wouldn't fail to compile, so I need to look for those as well. Since the field is public final, the compiler will catch every typed use I miss.

This is a pure rename, so the build is the main check. A test should still pin down that the contained binding is invalidated and executed along with the parent. Inflating the feed-empty layout, setting a lifecycle owner and running executePendingBindings should leave neither the parent nor includedLayout with pending bindings. The included layout should also receive the same lifecycle owner as the parent.